Shop registration calls its backend over plain http, both to submit the store application and to upload the registration image. Both calls should use https so that registration keeps working against the backend and on devices that refuse unencrypted traffic.

Right now the registration screen builds a post through BaseRequest to the apply_store endpoint with an http address. It adds geoID only when cityKeyCode is present. Before that submit, it shows progressDialog and calls UploadUtils.uploadImage with registerInfo.imageId against the postimage endpoint, also over http. Cleartext calls like these are probably blocked by the platform's default network policy on newer Android versions, or redirected by the server. A redirected POST or multipart upload can lose its body, so registration fails quietly or with a confusing error.

The smallest fix is to change the scheme in these two literals to https and leave the paths, params, listener and ShopRegistResultCallback alone. I could pull the host into a shared base-URL constant, but other screens likely hardcode the same host. That refactor is worth doing on its own, and for now I still need to check the rest of the project for leftover http uses of this host. A test should confirm that both requests go out with the https scheme, and that an image upload followed by the application submit completes end to end with a valid response.